The email verification screen does not build: the countdown view and the verify-code view lookups do not match the types their consumers expect. The screen should compile, find both views with their real types, and fail clearly if a view is missing from the layout.

Right now the lazy `mainThread` builds a `CountDownHandler` from `findViewById<CountDownHandler>(R.id.tv_login_email_verify_time)`. The type argument names the handler class itself rather than a view. That cannot be right, because the lookup has to resolve to a View subtype. The view behind that id is probably a `TextView`, and the handler most likely wants a non-null `TextView`; I still need to check its constructor. `accountSdkVerifyCode` is a `lateinit` non-null property, but it is assigned straight from a lookup that can yield null.

I'll request `TextView` for the countdown and add `!!` to both lookups. This follows what `tvSubTitle` already does a few lines below. A missing view then fails immediately at the lookup, not later inside the handler or the code view. I could make the properties nullable instead, but that would push null checks into every use for views the layout always contains. A simple test is that the activity launches and the countdown text updates.